Each Robolectric test class that uses the stub server restores its seed state in its own way. Some snapshot the state when the server starts, some re-read the seed file from disk, and some clear the state first while others do not. The result is duplicated boilerplate and inconsistent resets between tests. Every test class should restore a clean, identical seed state before each test through one shared mechanism.

In this map-and-trip test class, the companion object takes a deep copy of `server.state()` into `seed` right after `AppRun.startServer()`. The `@Before` method then calls `state.setAll(seed.deepCopy())`, and one test repeats that call partway through to wipe an alert it set earlier. `setAll` only merges keys. It does not call `removeAll` first, so any top-level key a test adds survives into the next test. Other classes such as CABTest and StationTest do clear the state first, while SignInTest, SignUpTest and AccountTest re-read `StubServer.SEED` from a file. So the meaning of "reset" depends on the class.

I'd rather put the reset on `StubServer` as `reset()`, so that clearing and reseeding happen in one place and every class behaves the same. Fixing each snapshot locally would leave the divergence in place. `reset()` has to restore the full seed, not merge into it. After that the `seed` field and its setup go away, along with the now-unused `Activity` import here and the Jackson and `File` imports that fall out of use in the other classes. In SelfCareTest and AccountTest the `today` override is set after the reset, so it must keep its order. The mid-test reset should still clear the earlier alert before "PAYMENTS" is posted. A test should check that a key added in one test is gone in the next.